When the help/copyright web page is closed, its WebView is destroyed later from a background timer thread once the zoom controls time out. WebView must only be touched on the main thread, so that destroy should happen on the UI thread.

Today CommWebViewActivity creates a java.util.Timer when it finishes and schedules a WebViewDestroyTask for ViewConfiguration.getZoomControlsTimeout(). The task's run therefore calls webView.destroy() on the timer's thread, which violates WebView's threading rule. WebViewDestroyTask2 has the same problem. For the activity, I'll keep the task and the timeout but post it with a Handler's postDelayed, which works because TimerTask is a Runnable. The Timer import can then go. WebViewDestroyTask2 keeps its existing scheduling, so its run needs to hop to the UI thread with runOnUiThread.

In MoreTest, I'll extend the help-page case after the top-bar back click finishes the activity. Since Robolectric's main looper doesn't advance on its own, I'll grab the WebView, sleep past the 3 s timeout, and assert wasDestroyCalled is still false. After idle() it should be true, which proves the destroy waits for the main thread rather than firing from another thread. The test method now has to declare throws Exception because of Thread.sleep.